In the search results adapter, the local variable that holds the formatted raised amount is named `jine`, a pinyin word. Everyone else reading the code works from the English comments, which already call this value "the amount". The name makes the highlighting logic harder to follow next to those comments. Please rename it to a clear English name that matches the comments. Behaviour must not change: the same clause, the same highlight ranges and the same empty-value check.

The present code formats the aggregate support fee with Utils.getDoubleString into a local called `jine`. It builds the clause "已筹%s元|已获%s次支持" from that local and the support times. When both values are non-empty, it sets two ForegroundColorSpan ranges. The first runs from 2 to 3 plus the amount length, so it covers the amount and "元". The second runs from 6 plus the amount length to 7 plus the amount length plus the count length, so it covers the count and "次". The comments above these spans describe everything in terms of "the amount" and its length L. The variable name doesn't match that, and a reader has to map `jine` to L by hand.

I'll rename it to `amount`, which is the word the comments already use. Every use has to be updated: the format call, the TextUtils.isEmpty check, and the three offset expressions in the two setSpan calls. Missing one would not compile, so the compiler catches any slip. I'm leaving the offset arithmetic and the comments alone. Pulling the magic numbers into named constants is something the comments hint at. But that changes the shape of the code, and it isn't what was asked.

The variable is a local, so nothing outside this method is affected. A test, if one exists, should keep checking the example from the comments: amount "12.5" and count "3" should highlight indices 2..7 and 10..12. When either value is empty, no spans should be set.